The crosslink persistence class cannot do its job. Every statement name, SQL placeholder, column name, message key and operation word it uses is currently a `decode("")` call with an empty argument. Nothing in the class says which SQL statement to load, which placeholder to fill, or which error text to show.

Reading links, listing and mapping them, inserting and deleting all depend on these values. So every crosslink operation is unusable, and failures come with meaningless messages. The class should name its statements, placeholders, columns and message keys plainly. Crosslinks should then load, save and delete again, and errors should say whether a read, save or delete failed.

Right now every literal in the crosslink entity is a `decode("")` call with an empty argument. That covers the names passed to `SQLFileParser.make`, the markers searched for with `indexOf`, the column names given to `SQLExpr`, the placeholders replaced with id or type lists, and the key passed to `MessageCode.get`. Because the argument is always empty, the code itself does not identify which statement, column or placeholder is meant. Every lookup depends on whatever that helper yields for nothing, and I can't reason about the SQL from this file at all.

The fix is to write the intended values directly as plain string literals. That makes each use readable and checkable against the SQL statement file and the message catalog. I don't want to rework the helper or give it meaningful arguments, because that would keep the indirection and still leave every name hidden at the call site. Plain literals also match what the file-entity and issue-entity classes do, which now use names like `"file_load"`, `"issue_load"` and `"{prefix}"` directly.

The statement names follow one scheme:
- `crosslink_from` and `crosslink_to` for single-object reads
- `crosslink_list_from` and `crosslink_list_to` for lists
- `crosslink_map_from` and `crosslink_map_to` for maps
- `crosslink_insert`, `crosslink_delete` and `crosslink_delete_dest` for writes

Id lists go into an `{ids}` placeholder and known types into `{types}`. Every failure uses the single key `crosslink.error`, with `"read"`, `"save"` or `"delete"` substituted in.

The column pairing needs care because it is not symmetric across methods:
- The list query "from" side restricts on `dest_id`, and the "to" side on `src_id`.
- The map query "from" side restricts types on `dest_type` but ids on `src_id`.
- The map query "to" side uses `src_type` and `dest_id`.

I'll keep each pairing consistent with the markers used for the in-memory filtering path. When a list has more than 3000 entries, the code looks for `" AND dest_id"` or `" AND src_id"` and cuts the SQL there. Those markers must match the statement text exactly, including the leading space and the case. If a marker isn't found, `pos` is -1, so the `pos > 0` check fails and the code falls back to expanding the full list into the SQL. That fallback is probably not what is wanted for huge lists, so the SQL file has to contain the marker text verbatim.

Beyond this class, the SQL statement file probably needs entries under exactly these names, containing the `{ids}` and `{types}` placeholders and the `AND` clauses the filtering relies on. The message catalog needs a `crosslink.error` entry whose placeholder is the one the two-argument `StringUtil.replace` fills. I still need to confirm which placeholder that is. The small `main` demo becomes readable too: it reads links for type `"demo"` and object 958 and prints "Links to " followed by each type.

A test should pin down the following:
- Each statement name resolves through `SQLFileParser.make` without error.
- The list and map methods produce SQL restricted on the right columns for short lists.
- For lists above 3000 entries, the SQL is truncated at the marker and not expanded.
- Insert and delete round-trip a link.
- `crosslink_delete_dest` removes only the listed destination ids.
- A forced SQL failure yields the `crosslink.error` text with the right operation word.